On the "my pictures" screen, EditUploadImageActivity, a failed load of the next page while scrolling behaves like a failed first load. The whole-screen error layout covers the pictures already listed, so the user loses sight of the rows they had. A failed next page should leave those rows in place with only the retry footer showing. Once the server is back, scrolling to the end again should fetch that same page. Only a failed first load should show the whole-screen error.

Two onError callbacks in EditUploadImageActivity handle a failed request the same way. Each stops the refresh spinner, sets the footer to LoadingFooter.State.NetWorkError and calls mEmptyLayout.setErrorType(1). That last call runs whether or not the request was a load-more. When isLoadMore is set, each callback already rolls back its page counter (index-- in one, page = page - 1 in the other) so the next scroll asks for the same page again. The empty layout's error still goes up over rows the user has already loaded. That call is the cause.

The fix I want is to move setErrorType(1) into an else branch next to the rollback. A failed load-more then only rolls back the counter and shows the footer error. A failed first load or refresh still shows the full error layout, because there is nothing underneath to keep. The footer error stays in both cases. I don't want to decide by whether the adapter has items, since a refresh over a filled list is a separate case. isLoadMore already says what kind of load it was. Both callbacks need the same edit, or one of the two paths keeps the old behaviour.

The test should give the server more than one page of my pictures. It opens the screen from the publishing flow and waits for the first rows. Then it stops the backend and swipes until the footer error view is shown. At that point it asserts that empty_layout is not shown and that rows with cb_edit are still there. Next it restarts the backend on the original port, swipes back, and swipes to the end again until one of the ticked pictures appears. That shows the rolled-back page is fetched again and nothing is skipped.